A user allowed both road types sees the high-speed page first in the function screen, but the app's selected-tab state still says the other road type. The tiles on that page can then act as the wrong road type. The selected-tab state should match the page actually shown.

Right now getFragments rebuilds the page list from the permission checks in a fixed order. Per its own comment, Constant.tab_selected ends at 1 when both road types are allowed. The ViewPager, though, shows the dailyMaintenanceFragment (the high-speed page) at position 0. So the global state and the visible page disagree. Reordering the checks would shift other behaviour. So I'd rather sync tab_selected to the page the pager is on after notifyDataSetChanged. If that page is dailyMaintenanceFragment, tab_selected becomes 0.

I guard getCurrentItem against fragments.size(), because the list can be empty or shorter than before. If the current page is something else, tab_selected keeps whatever the checks set. The pages are probably rebuilt as later permission answers arrive, so the sync runs on each rebuild. The doc comment needs updating. A test should log in a user with both road types, wait for three pages and the high-speed tiles, and assert current item 0 and tab_selected 0.